The sign-in flow spreads the same screen state across several differently named classes and fields, so "loading" is called busy, loading or signedIn depending on the caller. The post-sign-in continuation should read one consistent state and session API, and keep its retry-expiry and busy-carryover behaviour exactly as it is.

Right now the continuation checks `signInController.retryAt` against `session.isCurrent(...)` and carries over a `busy` field from the state it reads from `stateFlow`. The shared `SignInState` that the controller, the submit action, the reset effect and the screen now use has `isSignedIn`, `isLoading`, `error`, `username` and `revision`, but no `busy`. So the in-flight flag has to come from `isLoading`. The session's epoch check is probably exposed as `isCurrentEpoch` now, which I still need to confirm on the session class. I could add a `busy` alias to the state instead, but that would give two names for one flag, and that mismatch is the very thing being removed.

The semantics must not move. A null `retryAt` never counts as expired. An expired retry cancels `signInJob` if there is one, and it forces busy to false. Otherwise busy equals the previous `isLoading`. A test should cover three cases: `retryAt` not in the current epoch means the job is cancelled and busy is false; a null `retryAt` with `isLoading` true keeps busy true; the message order stays unchanged.